The export dialog's permission check keeps reporting the permissions as not granted even after the user has approved them, so export can stall or keep re-prompting. The check should reflect whether this app itself holds the three required permissions.

The method returns whether all three entries of PERMISSIONS are granted, but it asks via Context.checkCallingPermission. That call checks the process of an incoming IPC call, and when no IPC is being handled it reports denial. Since this check runs from our own UI code, it probably always reports not granted, whatever the user chose. The third check also uses context!! while the first two use requireContext(), which is inconsistent. What I want is the app's own grant state, so ContextCompat.checkSelfPermission with requireContext() is the right call for all three entries. Context.checkSelfPermission would also work but requires a newer API level, while ContextCompat handles older ones.

The surrounding comment still holds: requestPermissions is asynchronous, so this value reflects the state before the user answers the prompt. I still need to check that ContextCompat is imported. I should also look at whether checkForPermissionGranted uses the same calling-permission pattern. A test should pin down two cases: when all three permissions are already granted, the method returns true; when any one is missing, it returns false.